When a continuous query reports OUT_OF_SYNC twice in a row, the callback keeps both timeouts pending, so `didTimeout` can fire from a stale timer. Only the most recent timeout should stay active. Then a timeout always reflects the latest out-of-sync period.

On OUT_OF_SYNC the callback picks `startTimeout` if `timeoutFuture` is still null, otherwise `outOfSyncTimeout`. It then assigns a freshly scheduled future to `timeoutFuture`. The old future is overwritten without being cancelled, and the existing comment says as much. So a second OUT_OF_SYNC leaves the first timer running, and it can still call `didTimeout()` later. The fix is to cancel any non-null `timeoutFuture` before scheduling the replacement. I pass `false` to `cancel` so a `didTimeout` already in progress is not interrupted.

The timeout choice keys off `timeoutFuture == null`. Cancelling does not null the field, so after the first OUT_OF_SYNC the out-of-sync timeout is still used, as the comment above intends. I also update the comment. It is probably worth checking how IN_SYNC and STOPPED treat the future so the behaviour stays consistent. A test should send two OUT_OF_SYNC events back to back and assert that `didTimeout` fires exactly once, after the second schedule's delay.